The view binding classes in the ugc feature module are hard to read and inconsistent. They reach layout and id constants through separately imported nested R classes, find child views through a lookup helper with an unclear one-letter name, and report a missing view through different failure helpers in different files. I want every binding in the module to use the normal R.layout and R.id references, the descriptively named child-view lookup, and one shared failure helper. Lookup order, nested include binding and the missing-view error must behave exactly as they do today.

Today ItemUgcMyStoryFeaturedBinding imports R$id and R$layout and uses them directly: R$layout.item_ugc_my_story_featured in inflate() and R$id.btn_append through R$id.vip_layout in bind(). Each lookup calls ViewBindings.a(id, rootView), casts the result unless it is one of the two included layouts, and breaks out of the missingId block on null. After the block, the code resolves the resource name of the last assigned id and calls Checks.fail with "Missing required view with ID: " plus that name. If fail returns, the method returns null, which contradicts its @NonNull annotation.

The problem is naming and consistency, not behaviour. The nested-class references and the helper called a, whose meaning is unclear, make the file look unlike the rest of the code. The failure helper also differs between siblings: this file and ItemUgcMyStoryBinding use Checks, while ItemUserSeriesDetailBinding and ItemPartnerSeriesDetailBinding use Errors. A reader cannot tell whether those two do different things. I'm switching every binding in the module to one helper, ErrorUtils.fail. I still need to confirm it exists with the same string signature and the same fail-then-maybe-return contract as Checks.fail and Errors.fail, because the trailing return null depends on that.

I'm importing com.garravik.feature.ugc.R and writing R.layout and R.id instead of aliasing or wrapping anything. That matches how resources are normally referenced and removes two imports per file. For the lookup, I'm calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed from a(id, rootView), so every call site has to be rewritten rather than just renamed. A mistake there can't slip through, because View and int don't convert into each other and the compiler would reject it. I'm deliberately not reworking the missingId block into a loop or table. The ordered sequence of lookups defines which id gets reported, and changing its shape would risk changing that order.

Several details need to stay exactly as they are. The two included layouts, episode_empty_layout and my_story_vip_layout, are found as plain Views and handed straight to LayoutUgcMyStoryBigCardEmptyBinding.bind and LayoutUgcMyStoryBigCardVipBinding.bind. Those calls must stay in the same place in the sequence, so that a missing child inside an include is still reported by the nested bind before any later id here. The casts stay the same. The inflate path still inflates with attachToParent false, then calls parent.addView itself, so a null parent with attachToParent true still throws at addView. The error message text and the use of getResourceName(id) stay the same.

The same mechanical rewrite applies to ItemUgcMyStoryBinding, ItemUserSeriesDetailBinding, ItemPartnerSeriesDetailBinding and the other binding classes in the module. I'll also fix the comment that names Checks.fail so it names the new helper. After that, I need to search the module for leftover references to R$id, R$layout, ViewBindings.a, Checks and Errors. If Checks or Errors end up with no callers, whether to drop them is a separate question I still need to look at.

A test should inflate each layout in full and check that every field is non-null and that the root is the inflated view. It should also bind a view tree missing one required id and check that the message reads "Missing required view with ID: " followed by that id's resource name. With two ids missing, the first one in lookup order should be the one reported. When a child inside an included layout is missing, the nested binding's error should surface rather than one about a later id in this file. Finally, inflate with attachToParent true should add the root to the given parent.